The application class does not build cleanly against the current Umeng analytics SDK and the project's shared helpers. Analytics debug output is switched off through a call with an unclear name, `e(false)`. The metadata helper is also not reachable the way the rest of the app now uses it. Analytics debug logging must stay off, and the class must compile again.

In `QuanyaApplication`, startup calls `MobclickAgent.startWithConfigure`, sets `Config.DEBUG = false`, and then calls `MobclickAgent.e(false)`. Nobody can tell what that call does from its name, and it probably does not resolve against the SDK we build with. The other activities are moving to the named API in the same way: `BaseActivity` now uses `MobclickAgent.onPause` and `onResume`. I'll replace the call with `setDebugMode(false)`. That keeps the intent of turning off debug output, and keeps it next to `Config.DEBUG = false`.

The call order stays as it is: analytics starts only after the branch has picked its config, then the scenario type is set, then `UMShareAPI` and `VinoProtocol` are initialised. The other code now calls `getMetaData` as an extension from the `unnamed` package, as `getMetaData("CHANNEL")` in `LoginActivity` and `SplashActivity`. So this class needs that import too. Any call here that still passes the context as its first argument probably has to change as well, which I still need to check. A meaningful check is a build plus a launch, confirming that analytics starts and that debug logging stays off.